Calls to the shared utility helpers use short names like CollectionUtils.r and SizeUtils.b. At the call site these say nothing about what the helpers do, so checks like "hide the info block when the list is empty" are hard to read and review. Callers should use descriptive helper names across the screens that use them.

In GameIntroActivity the info block is shown only when extraInfo is non-null and CollectionUtils.r on extraInfo.information returns false. The item decoration spacing comes from SizeUtils.b(13f). A reader has to guess that r means an emptiness check and b means a dp-to-px conversion. The comments around these calls even avoid saying so and talk only about "the check". The same helpers appear in SearchTagLayout, SimulatorSaveFragment, SimulatorGameDetailFragment and YsGiftVestGameDetailTabFragment, and SimulatorSaveFragment also uses TimeUtils.cb for string-to-millis parsing.

I'm switching the callers to isEmpty, dp2px and string2Millis. I'm not adding local wrappers or extension functions, because that would put a second layer of names over the helpers. The behavior has to stay identical. The inverted condition here, the non-null extraInfo guard, and the force-unwrap of detail all stay as they are. Other callers across the project probably still use the old names and need a look. A build plus checking that the info list still appears and hides as before covers this.